The tools tab's view binding never releases its views. When the fragment's view is destroyed (for example on switching tabs), the fragment keeps holding storage and the title text views. The binding should drop those references on unbind so old views are not kept alive.

Tab2Frament_ViewBinding sets storage, title1, title2 and title3 on the target in its constructor and wires up the click listeners. It never keeps the target, so it cannot give the views back. The base fragments call unbinder.unbind() in onDestroyView, and MainActivity replaces the fragment each time the tab changes. So the unbind path is real, and the binding needs an unbind() that does the work. I keep the target in a field, assign it in the constructor, and in unbind() null out the four fields and then the target itself. HomeFrament_ViewBinding gets the same treatment for textView. SettingFragment_ViewBinding has no fields to clear, so its unbind() stays empty.

I leave the click listeners registered on the views. They are still attached to the destroyed views, and I only clear the fragment's own references, in the same way as the other bindings. A test should bind, call unbind(), and check that all four fields are null. It should also show that a second unbind() fails with a NullPointerException, because target is then null.